The product list adapter's view holders build themselves from `binding.f()`. That is not a call the generated data-binding classes provide. The light product and product-option rows should use the binding's proper root view so the adapter compiles and its rows display correctly.

Both `ProductViewHolder` and `ProductOptionViewHolder` in `ProductListLightAdapter` pass `binding.f()` to the `RecyclerView.ViewHolder` constructor. It is unclear what `f()` is meant to be. The generated `RowProductLightBinding` and `RowProductOptionsBinding` expose their inflated view through `root`, and that is what the holder needs. The same odd short names turn up across the other adapters: `c()` where `executePendingBindings()` is meant, and `DataBindingUtil.a` where `inflate` is meant. So this is one coordinated cleanup across the adapters, not a one-off.

I'm switching to `binding.root` rather than adding a helper or extension named `f`. A helper like that would only hide the standard API. The `bind` methods stay as they are and keep assigning `viewModel`. Other adapters in the project probably still need a look for the same leftovers. The meaningful check is that the module compiles and that each holder's `itemView` equals `binding.root` of the inflated layout.